The two storage-permission helpers in the splash screen activity have swapped names. The one called "read" checks and requests write-storage permission, and the one called "write" checks read-storage permission. Each name should match the permission its method actually handles, so callers and readers are not misled.

Right now isReadExternalPermissionGranted looks up Manifest.permission.WRITE_EXTERNAL_STORAGE and requests it with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. isWriteExternalPermissionGranted works on READ_EXTERNAL_STORAGE. The bodies are consistent with their request codes; only the names are backwards. I could rewrite the bodies to match the names, but that would move the request codes and the `flag` logic around for no gain. Renaming the two methods keeps their behaviour exactly as it is and only fixes the labels.

Any call sites probably need a look. If a caller invokes each method by the name it intends, that caller has effectively been getting the other permission checked, and after the rename it gets the one it asked for. So I need to look at how the splash flow orders these checks and make sure the call order still makes sense. A test should confirm that each method name leads to a request for its own permission constant.